The places that read and write the "GlobalPreferences" store pass a bare 0 as the access mode. Readers have to know that 0 means private to the app. Both call sites should state the mode by its named meaning, without changing how the preferences are stored or read.

AuthVO opens the "GlobalPreferences" store twice. It reads in the constructor and writes in save(), and both calls pass the literal 0 as the mode to getSharedPreferences. Android defines 0 as Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides that intent. It also invites someone to change it carelessly. I'll replace both literals with Context.MODE_PRIVATE, because the reader and the writer should visibly agree on the mode. Defining a local constant or adding a helper isn't worth it for two calls.

Since the value is identical, the file name, mode and keys all stay the same. The getClass().toString() prefix described in the constructor comment stays as it is, so existing stored logins keep loading. I need to check that android.content.Context is imported in this file. If it isn't, I'll add the import.

No behavioural test is really needed. At most, a round trip through save() and a fresh AuthVO should still restore loginMethod and user.